In the bank deposit dialog, the field that guards against stale list responses is called `requestId`, and the local copy in `showLevel` is called `request`. Both names read like an ID sent to or returned by the server. In fact the value is only a local counter that lets the dialog drop answers from superseded region, bank and sub-branch requests. The names should say that it is a sequence counter. This keeps the stale-response check easy to follow, and the dialog's behaviour must not change.

Each call to `showLevel` increments the field and captures the new value in a final local. The region, bank and sub-branch callbacks return early when the captured value no longer matches the field. As a result, only the latest request's answer fills the list. The logic is right, but `requestId` and `request` suggest a server request identifier. That is misleading next to calls like `requestGetRegion` and `requesGetOpenBank`, whose names already start with "reques". The field's comment, "Counts list requests", describes a counter, so I am renaming the field to `requestSeq` and the local to `seq`.

I could leave the names alone and lean on the comment, or add wrapper logic. But the mechanism itself is fine and only the naming misleads, so a rename is the smallest honest fix. I am also dropping the explicit `= 0` initializer. An int field already defaults to zero, so the starting value and the first pre-increment give the same numbers as before.

All three callbacks compare against the same field, so each comparison has to be updated together with the declaration. A missed one would not compile, so nothing can be left half-renamed. Nothing outside this class should refer to a private field, but a quick search for `requestId` across the project is cheap. No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should check that when two levels are requested in quick succession, only the later response updates the list.